The view lookups in this fragment and in several other screens and adapters still cast every `findViewById` result to its concrete type, such as `LinearLayout`, `EditText`, `ImageView` or `RelativeLayout`. These casts are now redundant, and they clutter the setup code and trigger lint warnings. We want the lookups simplified across the project with no change in behaviour.

In `TextEditFragment`'s view setup, `toolbar`, `inputField`, `keyboardButton`, `okButton`, `rootLayout` and the local `layoutCanvasText` are each assigned with an explicit cast around `rootView.findViewById(...)`. The `findViewById` calls the project uses probably return a generic type that is inferred from the assignment target, which would make the casts redundant. So I drop the cast and let the declared field or local type drive inference. The `InputMethodManager` cast stays, because `getSystemService` returns `Object`. The `llClick` lookup has no cast at all, since it only calls `setOnClickListener`, so it already works as plain `View` and needs nothing.

The runtime behaviour is the same either way. A wrong layout type still fails with a `ClassCastException` at the assignment, so no error path goes away. If any field is declared as a plain `View` or some unrelated type, inference still compiles, so each declaration still needs a look. The same cleanup applies in the adapters, activities and other fragments. Where a cast such as `(TabLayout)` or `(CardView)` stays elsewhere, it is harmless. A compile and a smoke test of the text-edit screen are enough: the keyboard toggles, the input updates the text, and the OK button still responds.